Sorting discover videos by position breaks when two videos have the same position. The comparator never reports equality: for positions "2" and "2" it returns -1 whichever way round it is asked. That violates the comparison contract, and sorts can fail or order items inconsistently. Equal positions should compare as equal.

The comparator in DiscoverVideos first fills in a default for a null or empty position through StringUtils.setDefaultValueIfNullOrEmpty. It then parses both positions with Integer.parseInt. It returns 1 when the left position is greater and -1 in every other case, so equal values give -1 in both directions. That breaks sign symmetry. Depending on the sort implementation, this can throw "Comparison method violates its general contract" or leave ties in an unstable order. Videos that all fall back to the same default position are probably the common way to hit this.

I parse each side once into a local variable and return -1, 0 or 1 with an explicit three-way check. Subtracting the two values would overflow for extreme ints, so I avoid it. The NumberFormatException for a non-decimal position stays as it is. A test should show that compare returns 0 for equal positions in both orders, opposite signs for unequal ones, and 0 for two null positions.